The skate spot list depends on the device location. When location is turned off, the user should get one clear prompt offering to open the location settings instead of a pile of repeated dialogs. Once a fix is known, nearby spots should load as before.

Right now the list activity calls `acquireLocation`, checks `isProviderAvailable` and falls back to `LocationService.showLocationDialog`. `onLocationStart` shows that same dialog while no data is loaded. I am replacing the location helper with a class that requests updates from the enabled network and GPS providers. It reports whether any provider was enabled through `canGetLocation`, and guards its settings alert so only one shows at a time. I keep the activity's flow as it is and only move it onto the new names: start updates, read the latitude and longitude, and call `loadSpots` only when both are non-zero, or show the alert when no provider is enabled. Switching call sites is simpler than keeping the old method names as wrappers.

There are a few edge cases. If neither provider is enabled, the alert should appear. If no last known fix exists, the coordinates stay 0.0, so loading presumably waits for `onLocationChanged`. A disabled provider triggers `onLocationStart`, and that can fire once per provider, which the single-dialog guard absorbs. The activity's import probably needs pointing at the new package; that still needs a look. A test should check that exactly one alert appears with location off, and that spots load once a fix arrives.